The same login-name escaping for hand-built JSON request bodies is copied inline in many places: the map screens, main and login activities, logout dialog, forgot-password flow and profile editing. The copies do not agree: one escapes double quotes and the others do not. All of them should escape user-typed values the same way, so that a quote or backslash stays part of its value.

In MapFragment, the device-bind request builds its body with String.format and a single-quoted template. It escapes curUser.LoginName inline by doubling backslashes and then prefixing single quotes. The same chain is repeated in GoogleMapFragment, MainActivity, LoginActivity, the logout dialog and ForgetPasswordActivity. InfoActivity has its own private esc that also escapes double quotes and returns null for a null input. The behaviour differs between screens only because each place wrote its own copy, and any fix has to be made everywhere.

I'll route every call site through one shared helper, JSONHelper.escapeQuoted, and delete InfoActivity's esc. Here that means an import and swapping the inline chain. Backslashes must still be escaped before quotes, or the backslash added for a quote gets doubled. I still need to decide whether the helper escapes double quotes, and how it treats null, since esc returned null and the inline chains would throw. I should also search the unshown callers for any remaining copies. A test should pin down input holding a backslash, a single quote and a double quote together, plus an empty string and null.